The adapter's cache lookups still cast their results, with (String) on the name lookup and (Bitmap) on the photo lookup. These casts add noise and hide what the caches hold. The casts should go and the behaviour should stay exactly the same. Matching cleanup is under way in the chat and emoticon screens.

In HistoryAdapter the name for a row comes from numberToNameCache, and the photo comes from numberToBitmapCache. When the number is not yet cached, the value is fetched through ContactHelper and put into the cache. When it is cached, it is read back with get(number) and cast to String or Bitmap. Nothing misbehaves today. The casts are only clutter, and they would quietly hide a wrong value type going into a cache.

I am dropping both casts. This only compiles if the two fields are declared with generic types mapping String to String and String to Bitmap, so I need to check those declarations first and add type parameters if they are raw. The rest of the method stays as it is, including the cache-miss path and the visibility reset for recycled views. No test is needed beyond making sure it compiles and that cached names and photos still appear on rebinding.